The editable application-scheme screen (V2) shows the planned steps but nothing checks that its list footer lets a user add a step of their own. We want the footer to be visible, and tapping it should open the project-picker dialog, so this entry point cannot silently break.

The test in OldScreensTest hosts ApplicationSchemeFragmentV2 and waits until the list shows "刷高GPA" and "(建议备考3个月哦)", which confirms that the step numbers are read. It stops there, so it never exercises the footer row labelled "添加项目", which is how a user appends a custom step. If the footer collapses to zero height, or its click handler goes away, the current test still passes.

I'll reuse the existing helpers withText and texts. First I'll find the footer label and assert its height is greater than zero, which tells me it is laid out and not just present in the tree. The click handler probably sits on the row around the label rather than on the TextView itself, so I'll call performClick on the label's parent. After that, ShadowDialog.getLatestDialog should return a dialog that is showing and whose decor view contains "选择项目". Only the test file changes.